The contact label lookups for email, postal address and phone types compare the raw type code against bare integers such as 0, 1, 2 and up to 20. A reader has to trust the comments, or look up the Android contacts API, to know that 4 means a mobile email but a work fax for phones. The lookups should name the Android contact type each value stands for, so they read clearly and can be checked against the API. Every input must produce exactly the label it produces today.

Each of the three lookup methods turns a type string into a label. They parse the string in base 10 with Integer.parseInt, and code 0 returns the custom label. The email method uses an if chain in which 1 to 4 give HOME, WORK, OTHER and MOBILE from KnownLabel. The postal method uses a shorter chain in which 1 to 3 give HOME, WORK and OTHER. The phone method is a switch over 0 to 20, running from HOME, MOBILE and WORK through ASSISTANT and MMS. Any other code falls through to an empty string.

Nothing is broken in behaviour. The weakness is that the mapping lives only in bare numbers. The comments claim the codes "follow the email type constants" and "follow the phone type constants in order". The code never says which constants. The same number means different things in each method: 2 is WORK for email and postal but MOBILE for phone. Reading or reviewing these methods means cross-checking every literal against the ContactsContract documentation.

I will replace each literal with the matching constant from ContactsContract.CommonDataKinds. Email uses TYPE_CUSTOM, TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE. StructuredPostal uses TYPE_CUSTOM, TYPE_HOME, TYPE_WORK and TYPE_OTHER. Phone uses its twenty-one constants, from TYPE_CUSTOM through TYPE_MMS. These are static final ints, so they are compile-time constants and can serve as switch case labels. I keep the existing structure: the if chains stay if chains, and the negated final check (typeCode != ...) before the last known label stays as it is. Turning the email and postal chains into switches like the phone one would be tidier. That is a separate, purely cosmetic change, and keeping each edit to a one-for-one swap makes it easy to confirm nothing moved. I also considered the platform's own label helpers. They return localized display text rather than KnownLabel values, so they would change the output, and I rule them out.

The risk is a constant whose value differs from the literal it replaces, which would silently remap a label. I have to pair each number with the constant for the same kind of data, not just a constant with a similar name. Phone.TYPE_MOBILE is 2 while Email.TYPE_MOBILE is 4, and Phone.TYPE_OTHER is 7 while Email.TYPE_OTHER is 3. Error handling stays the same: a non-numeric type still throws NumberFormatException, an unknown code still returns "", and a null custom label is still passed through for code 0. The early return of "" in the postal method, before parsing, is left alone.

The only other thing to confirm is that ContactsContract is imported in this file, or can be used as written. If it is not, an import is needed. No other file should need changes, because the method signatures and return values stay the same.

A test should pin down the whole mapping table as it stands today, using plain integer strings as input, so that a wrong pairing fails. For email, "0" through "4" should map to the custom label, HOME, WORK, OTHER and MOBILE, and something like "5" or "-1" should give "". For postal, "0" through "3" should map as before and "4" should give "". For phone, every code from "0" to "20" should be checked against its expected KnownLabel, and "21" should give "". A case with a null custom label and a case with non-numeric input throwing NumberFormatException are also worth keeping.